The add-car-pool screen no longer fits the add-car contract. The contract now reports adding a car by plate, binding it to a card pool, and failure under separate callbacks, and the activity still implements the old ones. It needs to follow the new contract so it compiles and shows the right feedback again.

AddCarPoolActivity implements AddCarContract.View with showTip, onAddSuccess and onRequestEnd. AddCarPresenter now calls onAddCarStart when a plate is added, onAddCarSuccess(BaseBean) when a car is bound to a card pool, and onAddCarFailure(message) on a non-zero ecode. So the activity's overrides match nothing, and the screen would never hear about binding results. I'll rename the three methods and keep their bodies. Failure still toasts the message. Success still toasts txt_add_success, sets RESULT_OK and finishes. onAddCarStart stays empty, since this screen binds to a pool and does not react to the plate-add step. The PlateNumberFormatter is built with a bare activity reference. I'll switch it to getActivity(), which BaseActivity probably provides; that still needs a check.

The presenter treats an empty ecode as success because of "0".endsWith, and a null ecode would throw. I'm not touching that here. A test should pin which callback fires for each presenter path. The new CarsAndParkingFeesTest records onAddCarStart, onAddCarSuccess and onAddCarFailure separately, so it can assert that order.